In the RSS post screen, the WebView error handler compares the error code against a bare -1, and the refresh action starts the feed loader with an explicit empty Void array. Both are hard to read. Make the intent obvious without changing behaviour, so later readers don't misread the offline fallback or the refresh.

Right now onReceivedError opens RSSOfflineActivity for every error code except -1. That -1 is the value WebViewClient defines as ERROR_UNKNOWN, so the check really means "fall back to the stored copy unless the error is the generic unknown one." A reader seeing a literal -1 can't tell that, and could take it for a sentinel or an off-by-one. Comparing against WebViewClient.ERROR_UNKNOWN keeps the same value and the same branch and states the meaning. I'm only naming the condition. Whether skipping the offline page for unknown errors is the right policy is a separate question.

The refresh case calls execute(new Void[0]). RSSLoadRSSFeed.execute is probably the varargs execute of an AsyncTask with Void parameters, so calling execute() with no arguments passes the same empty array and is the usual form. I still need to check that RSSLoadRSSFeed has no other execute overload that a no-argument call would pick instead. Neither edit should change runtime behaviour. There's little worth testing beyond confirming that the offline fallback still fires for a non-unknown error code and that refresh still starts a load of RSSUtil.RSSFEEDURL.